The lottery-results screens no longer agree with the shared base screen. Each one uses its own names for the same things: showing and hiding the progress dialog, the request result callbacks, the back and home click listeners, and the pull-to-refresh setup. The results hall screen in particular still calls helpers that the base screen does not offer under those names, so it does not fit the common screen code. It should use the base screen's single vocabulary, with back, back-to-home, loading, refresh and result handling all working as before.

The results hall screen extends BaseActivity but uses names the base screen does not provide. It sets up refresh with initPtrFrame and hides progress with hideProgress. When backToHome or leftBackToHome is set, it wires the title back button to backToHomeClickListener. It loads data through sender.requestKaijiangHall and overrides three result hooks: handleResponse, onStatusChanged (with an isStatusOk flag) and a two-argument onRequestFailed. The base screen has setupPullToRefresh, dismissProgressDialog and homeClickListener instead. Its handler sends what == 0 to onRequestSuccess and RequestTask.EVENT_LOGGED_IN to onRequestRetry. Everything else goes to onRequestFailed, with a flag that is true when the server answered with Packet.ERROR_CODE. The football and Beidan results screens are being moved to the same names, so this screen should follow.

I rename rather than add shims with the old names to the base class, so there is one set of names for every screen. The hard part is the hooks, because the old and new names cross over. The old three-argument onStatusChanged maps to the new three-argument onRequestFailed, and the old two-argument onRequestFailed maps to onRequestRetry. Here all three bodies are empty, so no behaviour moves, but I match on the signatures, not the names. For the loader, I still need to check that RequestSender.requestAction sends the same hall request that requestKaijiangHall sent.

Any other screen that overrides the old hook names must be renamed too, or its overrides will stop being called. A test should check that the handler still dismisses the progress dialog. It should also check that the back button goes home when backToHome or leftBackToHome is set and closes the screen otherwise. Finally, it should confirm that a successful, logged-in-again or failed message reaches the right hook.